The video-edit progress dialog host no longer matches how the `activity.dialog` helper is configured, so it needs updating. The dialog must still get its lifecycle owner and the `LoadingEditVideoRp` model so progress updates keep reaching the screen. It must also stay non-cancelable.

Today `VideoEditProgressDialogHost` inflates `DialogVideoEditProgressBinding` inside `remember(activity)` and passes it to `activity.dialog(this, cancelable = false)`. Its configuration block uses an `onViewCreated` scope that calls `applyLifecycle(lifecycleOwner)` and `bindRp(rp)`. The same round renames several accessors elsewhere, for example in `ContextRp`. So I expect the dialog helper's block now takes the binding plus a second argument directly, and this call site should use that form. I still need to confirm the helper's exact signature.

I'll take the `binding` parameter and assign `binding.lifecycleOwner` and `binding.model` directly. These are probably the properties the old helpers set. I'll ignore the second argument, since nothing here needs it. I could reuse the outer `this` from `with`, but the parameter makes it explicit which binding is configured. `remember(activity)` and the capture comment stay as they are. A test should check three things: the dialog shows progress from `rp`, it updates while the owner is active, and it cannot be cancelled.